The view holders and activities throughout the app still cast every findViewById result explicitly. Lint and the IDE flag these casts as redundant, and they clutter the code. The result is wanted to match current Android style while view binding behaves exactly as before.

In the MovieHolder of TransectionWithPagination, each field (mainCard, headingTv, profile_image, description, transactionIdTv) is assigned from itemView.findViewById with a leading cast to CardView, TextView or ImageView. Newer AndroidX and SDK versions declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts add nothing. Dropping them leaves behavior unchanged. The same implicit cast still happens at runtime, so a layout whose view does not match the field type still throws, just as it does today. That matters for holders like the one in TrendingDealsAdapter, where mainCard is a LinearLayout, so I keep its comment.

The same cleanup applies to the other adapters and to activities such as ViewNotificationAct. In ProductListAdapterPagination the redundant (Bg) cast around new Bg(...) goes too. Tests need nothing new. A successful build and existing screens still inflating cover it.